In the consultant (adviser) list, tapping the like/follow control on a row works against the server. The icon and count on that row update right away. But when the row is drawn again, it goes back to the old follower count, and probably to the old icon too. This happens when it scrolls out and back or the list redraws. The list should keep showing what the user just did: after following or unfollowing from a row, a redrawn row should show the new count and the matching icon. Otherwise users think their follow did not take.

Today the click handler in ConsultantAdapter looks up is_collect through ConsulDao.findIscoll and calls either toAttention or cancelAttention. It passes the row's collected_num string, which neither method actually uses. On success, each method changes the views it was handed. It sets the ImageView background to service_like_yes or service_like and rewrites tvLike by parsing its current text and adding or subtracting one. The cancel path also calls ConsulDao.updateisColl. The ConsulBean in the adapter's list is never touched. getView builds rows from that bean, so any redraw falls back to the stale collected_num, and probably to a stale is_collected.

The fix is to keep the bean in step with what the screen shows. I'll pass the ConsulBean itself, list.get(position), instead of the unused count string. On success, set bean.is_collected to "1" or "0" and bean.collected_num to the freshly written tvLike text. An alternative is to re-fetch the list after each toggle, but that costs a network round trip and resets the scroll position for a single-field change. Writing to the bean is what the adapter already models.

I'm deliberately keeping the count source as it is: the new number still comes from tvLike's text. A non-numeric value would still throw NumberFormatException, which I'll note in the comment rather than change here. The bean should only be updated inside the success branch. A failed call shows a toast and leaves both the view and the bean alone. The views captured in the task belong to the row that was clicked. If that view has since been recycled for another position, the text copied into the bean could be wrong. That is probably rare given how fast the tasks run, but it is worth keeping in mind.

The test should open ConsultantActivity with type "1" and click llLike on a row. It should then check that the server now records the follow. It should also request that row's view again from the adapter and assert it shows followers plus one and the service_like_yes drawable. This pins down that a redrawn row reflects the follow, not just the view that was clicked.